On the recharge screen, tapping a payment type enables the "立即充值" button even though no amount has been picked yet, because the starting amount "0" counts as set. A zero-yuan recharge makes no sense. The button should stay disabled until an amount above zero and a pay type are both chosen.

Right now `setButton` always sets the label to "立即充值(" + mPrice + "元)". It enables the button when `StringUtil.isEmpty` is false for both `mPrice` and `mType`. `mPrice` starts as "0", which is not empty, so the amount check always passes. In practice the pay type alone decides the state, and the user can submit a recharge of zero. I'll keep the emptiness check and add a test that the parsed value of `mPrice` is greater than zero. That way "0" is treated the same as no amount. The label logic stays as it is, so it still shows "0元" until an amount is picked.

Parsing with `Double.parseDouble` assumes `mPrice` is always numeric when it is not empty. It also handles decimal amounts. Anything non-numeric would throw, so I still need to check everywhere `mPrice` is assigned, especially any free-text amount input. Tests should cover four cases. A pay type with the amount at "0" leaves the button disabled. An amount of "200" with no pay type also stays disabled. "200" with a pay type enables it. Clearing back to "0" disables it again.